The HPE dump collector crashes or hangs in a few failure cases. Creating a collector with no password key throws a null-pointer error instead of falling back to "NOT_SET". When the HTTPS client cannot be built, the AHS download paths go ahead with no client. The scheduled fetch stays marked as in progress, and a user-requested dump gets no clear failure status. The XML file writer can also leave the file handle open when a write fails. Each of these should fail cleanly: default the key, report "Failed to build HTTPS client", and always release the file.

The constructor calls `passwordKey.trim()` on its first line of handling and only then tests `passwordKey == null`. So the null check can never fire, and a null key throws instead of becoming "NOT_SET". The fix is to trim only when the value is non-null and leave the existing null-or-empty fallback as it is. That keeps blank and whitespace-only keys mapping to "NOT_SET" as they do now.

The three AHS download routines use `httpEventHandler` right after `createHttpClient()`, or, in the background fetch, after clearing `dumpPending`. They assume the client exists. If building it fails and the field stays null, the request either dereferences null or leaves state half-set. Checking the field is simpler than changing `createHttpClient` to return or throw, and it keeps that helper's contract untouched for other callers, which I still need to look over. Where it goes depends on the path. In the background fetch I want the check after `dumpPending = false`, so a broken client doesn't retrigger endlessly. It also has to clear `ahsFetchInProgress` before returning, or the next fetch is blocked forever. In the two request-driven paths, one working through `p` and one on the instance, I return early. When `req` is non-null I set status 5 with "DumpFailed" and "Failed to build HTTPS client", so the caller sees a definite failure rather than silence. A null `req` just returns.

In the XML writer, the `BufferedWriter` is opened inside a plain `try`. If a write throws, the writer is probably never closed. Moving it into try-with-resources closes it on every path. I need to check whether the body still calls `f.close()` explicitly. A second close is harmless, but it should come out for clarity. The existing catch handling stays as is.

Tests should cover the following. Constructing with a null key and with a whitespace-only key both yield "NOT_SET". A request-driven download with a client that fails to build leaves `req` at status 5 with the new message and throws nothing. The background fetch in the same situation ends with both `dumpPending` and `ahsFetchInProgress` false. A write failure in the XML writer releases the file.